This zSeries database-instance containment provider is meant to run on the WTP RDB containment framework (org.eclipse.wst.rdb.internal.core), but it currently extends the DTP sqm core AbstractContainmentProvider. Because of that it probably does not fit the containment service this code line expects, and it is out of step with the rest of the code built for that platform. It should extend the wst.rdb base provider and keep exactly the same behaviour: catalog instances list a copy of their catalog tablespaces, the container is the owning database, and the feature and group id stay fixed.

Right now ZSeriesDBInstanceContainmentProvider imports AbstractContainmentProvider from org.eclipse.datatools.connectivity.sqm.core.containment. Its logic is small. getContainedElements returns a new ArrayList of getCatalogTablespaces() for a ZSeriesCatalogDBInstance and otherwise defers to super. getContainer casts to ZSeriesDatabaseInstance and returns getDatabase(). getContainmentFeature returns ZSeriesDatabase_DatabaseInstances. getGroupId returns "core.db2.zSeries.ZSeriesDatabaseInstance". None of that depends on which base class is used, apart from the super call for non-catalog instances.

The only real problem is the base type. This provider belongs with the code written against the wst.rdb packages, so it has to extend org.eclipse.wst.rdb.internal.core.containment.AbstractContainmentProvider. I am swapping the import, not adding a bridge or adapter class. The method signatures take EObject and return Collection, EObject, EStructuralFeature and String, and those stay the same, so a direct switch is the simplest way to line it up. While I am in the file I am renaming the parameters to object and the locals to result and zSeriesDatabaseInstance, matching the style used elsewhere. I am also moving the javadoc to getGroupId, saying the id is fixed whatever object is passed. The comments on the copy-on-return and on the ClassCastException stay.

The edge cases stay as they are. The catalog branch still returns a fresh list, so callers can change it without touching the model. Any non-ZSeriesDatabaseInstance passed to getContainer still throws ClassCastException. The non-catalog branch now relies on the wst.rdb super implementation, and I still need to check that it behaves like the DTP one. The sibling ZSeriesTableSpaceContainmentProvider in the same code line probably needs the same base switch, and the plugin's manifest dependencies need a look so the wst.rdb package resolves.

A test should pin down four things. For a catalog instance, the result equals its catalog tablespaces and clearing it leaves the model untouched. A plain instance gets the super result. getContainer returns the owning database and throws for other types. The feature and group id constants are unchanged.